Sending a support incident without a selected car (or VIN) leaves the loading indicator up forever with no feedback. A failed incident creation also seems to leave the loader showing behind the error. The user should see the loader dismissed and a generic error whenever the incident cannot be logged.

Right now `createLogIncident` in the view model calls `showLoader()` and then only acts inside `_selectedCar.value?.vin?.let`. Without a VIN nothing is posted to `_incidentResult`, so the fragment's `manageLogIncidentResult` never runs and the loader stays up. Even when a result does arrive, the fragment's failure branch in `manageLogIncidentResult` only calls `showError` and probably never hides the loader. I'd rather route the missing-VIN case through the same observed result, posting `IncidentResult(null, EIncidentState.FAILURE)`, than add a separate error signal. That way the fragment's existing check for null, FAILURE or a missing incident id handles it, and that branch becomes the one place that calls `baseFragmentViewModel.hideLoader()`.

The success branch is left as it is, since `exportTrips` continues the flow. The KDoc and inline comment need updating to say a failure is posted. Tests should cover three cases: no selected car posts a FAILURE result, a failure result hides the loader and shows the error, and the success path still exports trips.